The discovery entry and exit messages in NetThreadHelper always go to the fixed broadcast address. That makes it impossible to run the app and its tests on one machine without sending UDP out to the whole network. The target should be settable so that test runs can keep discovery on loopback, while devices still broadcast by default.

Today NetThreadHelper resolves "255.255.255.255" inline in two places. One is the entry announcement with command 2, which carries selfName and selfGroup. The other is the exit with command 1. Both send to port 6544. A Robolectric host that wants everything on loopback cannot redirect these. UPnP can already be pointed at 127.0.0.1 through HostInterface, so this broadcast target is the gap.

I'll read the address from a public static, non-final field on MyConstant, next to broadCastPort. It defaults to "255.255.255.255", so device behaviour is unchanged, and the host setup can assign "127.0.0.1" before the services start. A constructor parameter or an injected setting would be more plumbing than a service built by the system allows. Both send sites must use the field, or the exit message would still leak. The port stays a literal 6544 here. A test should check that with the field set to loopback, the entry and exit packets are received on 127.0.0.1:6544 and that other instances discover each other.